Loading the quiz questions opens a raw text resource, Danish or English depending on the language code, but the stream is not reliably closed, especially when reading fails partway. The question file should always be released once loading finishes, whether it succeeds or fails.

Right now the loader opens `R.raw.data_da` when `languageCode` equals "da" (ignoring case) and `R.raw.data_en` otherwise. It wraps the stream in a `BufferedReader` and reads it line by line into `dataLines`, all inside a plain try. If `readLine` throws, nothing closes the reader or the underlying `InputStream`, so the resource handle leaks. On the success path, closing probably depends on a manual close that I still need to check. I'll declare both the stream and the reader as resources of a try-with-resources, so they close in reverse order on every exit path. That is simpler than adding a finally block with null checks.

Any explicit `reader.close()` later in the block becomes redundant, and I should drop it. The existing catch must still handle IOException, which now also covers a failing close. I need to confirm it keeps the documented behaviour of returning null. A test should pin down that questions still load for "da", and that any other code still falls back to English.